The search text watcher, like other screens, starts its results loader through an in-house helper that takes unexplained magic arguments (null, 0, 3) and fetches the lifecycle scope through a reflection utility. This is opaque and brittle. The coroutine should launch on the activity's lifecycle scope through the standard coroutine launch API, with explicit context and start mode.

Right now, once the query is ready, the watcher cancels any existing selectionState job. It then stores the job that CoroutineUtils.startCoroutine returns, launched on the scope from ReflectionUtils.getLifecycleScope(globalSearchActivity). The trailing 0 and 3 look like a start flag and a default-arguments bitmask. They hide what the launch actually does. I want to call kotlinx's BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent reads plainly. I'm keeping a direct call rather than writing another wrapper, because a wrapper would just recreate the opacity.

The returned Job still has to go into selectionState so the next keystroke can cancel the previous load. That cancel-then-relaunch ordering is the edge case worth a test: typing quickly should leave only one active loader. The same swap is needed in the other call sites that use this helper. Once those are converted, any imports of CoroutineUtils or ReflectionUtils that are no longer used in those files should be dropped.